Several game tests repeat the same five-line dance for a first play. They launch the game, check that it finishes, open the help screen, press its play button, and launch the game again. The copies clutter the tests and can drift apart. The base test class should offer this first-play path once, so tests can start straight from a running game after help. Its small import inconsistencies should also be tidied.

In GamesTest, levelReachedOpensTheNextLevel and twistButtonsShortenUntilOneIsMissed both open the game for a given id and assert the first activity is finishing. They then take the next started HelpActivity, click R.id.btnJogar, and launch the next started game activity. Only the activity class and the id string differ. AppTest already owns launch, intent and nextStarted, so a generic static helper there, taking the screen class and the id and returning the typed game activity, fits naturally. It keeps the same assertions: first.isFinishing() and nextStarted's class-name check. A failure should still point at the same cause. I'll keep launch and intent as they are; intent presumably throws ClassNotFoundException, so the helper declares it too. The generic bound T extends Activity lets callers keep LevelsActivity or TwistActivity types without casts.

While in AppTest I'll statically import assertEquals and assertTrue and import TextView, replacing the fully qualified names. GamesTest then needs an android.app.Activity import for backgroundOf. ScreensTest's stray static import belongs with the others. The existing tests, now calling the helper, pin the behaviour. Both should still see their initial text, "Level: 1  Goal: 10" and "Time: 2.0", after the help step.